The collected-copybook list screen, and several other paged list screens, drive their pull-to-refresh layout through calls with unclear short names like b0(), r(), f0(), U(), Q, y and b(false). Nobody can tell what they do without digging. I want these calls written with the layout's readable method names, and refresh and load-more must keep behaving exactly as they do now.

Today the observer on dictionaryCollectListResult checks srl.b0(). If that is true, it calls srl.r() and clears mCollectList before the new items are added. It then compares mloaded with mCollectList.size and calls either f0() or U(). In initView, srl.Q registers a handler that requests getMyCollectList(mloaded). srl.y registers a handler that resets mloaded to 0, requests again and calls srl.b(false). From how they are used, these read as isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData. I will call the layout's own named API directly instead of hiding the short names behind local extension helpers, since that adds nothing.

This is a rename only. The branches and the clear-on-refresh rule stay as they are. The mloaded comparison is also outside this work, though whether it is correct probably deserves a separate look. The same pattern sits in JiziImportTextListActivity, DictionaryCopywritingListActivity, JiziImportTextListWithDuilianActivity, SimilarWordListActivity and CollectListWithSingleWordVideoFragment, so all of them should change together. A test should pin down three things: a refresh empties the old items, a load-more appends to them, and the no-more-data state is reset on every refresh.